When the replies test waits for three postils in the response list and times out, the failure carries no context. It should report what the list actually shows and what the test server holds for post 2001, so a flaky or broken run can be diagnosed without rerunning it.

Right now the test taps two bottom tabs, then calls ServerRule.idleUntil and waits for the lvGoodsList inside listresponse to exist and have exactly three children. When that never happens, idleUntil probably throws a bare AssertionError. The stack trace then says nothing about whether the list is empty, holds stale items, or whether the server never received the postils. I want the failure itself to answer that.

I'll wrap the wait in a try and catch the AssertionError. I'll rethrow a new AssertionError whose message combines two things: the on-screen texts under listresponse, gathered with AppStart.texts, and the stored postil contents for id 2001 from rule.server.store(). I'll pass the original error as the cause so its trace is kept. I'm not changing idleUntil itself, because this context is specific to this test. The check stays exactly the same: the list must exist and have three children. I still need to confirm that AppStart.texts and postilContents accept these arguments. The try/catch only adds to the failure message, so no new test is needed.